When routing to a brand page fails, the logged "[BrandFollowLog][ErrorRouteToBrandPage]" message does not contain the exception's actual message. It holds the exception's string form followed by the literal text ".message". The log should show the real error message so these failures can be diagnosed.

In both catch blocks in LaunchActivity, for SchemeNotFoundException and for generic Exception, the message is built with the template "$e.message". Kotlin's short template form only takes the simple name `e`. So it inserts e.toString() and then appends the literal ".message", and the logged line reads oddly. The fix is to use the braced form `${e.message}` so the property itself is evaluated. I keep the same prefix text and the same logging calls. In the generic branch, `d(e)` still logs the full exception, and the rethrow behaviour (rethrowing `e`, or wrapping it in SchemeNotFoundException) stays unchanged.

An edge case is a null message. The braced template will then print "null", which is acceptable for a debug log. Nothing else in the method needs to change. If a test is practical, it should check that the logged exception's message ends with the original exception's message and no longer contains a trailing ".message".